The confirmation helper `tipClick` in `AdjustCourseActivity` is harder to read than it should be. Its builder variable is named like a dialog, it spells out `AdjustCourseActivity.this` where plain `this` works, and it keeps a throwaway `alert` variable. Tidy it up without changing how the dialog looks or behaves: same message, buttons and cancelability.

Right now `tipClick` creates an `AlertDialog.Builder` but stores it in a variable called `alertDialog`. It also holds the built dialog in a second variable, `alert`, that is used only to call `show()`. The builder's name suggests a dialog object, which invites someone to call dialog methods on it. The qualified `AdjustCourseActivity.this` is unnecessary because the builder is created directly in the activity method, not inside an anonymous class, so plain `this` is the same context.

I'll rename the variable to `builder`, pass `this`, and chain `create().show()`. Everything else stays as it is. The title stays empty, the message is the one passed in, and the dialog is still cancelable. The positive button "是的" still runs the listener's action before dismissing, and the negative button "点错了" still only dismisses. The click listeners are anonymous classes, but they use `dialog` and `okListener`, not the outer `this`, so the change in context has no effect on them. Nothing outside this method needs to change. A test only has to confirm that the dialog still appears and that both buttons behave as before.